Upload jobs scheduled through WorkManager cannot get the app's database and APIs because nothing owns a single dependency graph for the running app, and the tests each build their own copy of the graph by hand. The app needs one graph that the workers and the tests share, so that tests exercise the same wiring the app uses in production.

Today LumaDatabaseTest builds its own AppComponent in @Before from the application context, with n3.i_2, A2.g_2(networkConverterFactory()) and a fresh AppModule, and then takes lumaDatabase from it. AccountJobsTest does the same and also starts Firebase itself. So every test writes out the graph's constructor arguments, and what the test opens may not match what the app opens. WorkManager has no way to reach the graph either, so UploadWorker cannot be handed the graph's database and APIs.

My plan is an Application subclass, PolarApp. It holds the component lazily, initializes Firebase in onCreate, and gives WorkManager a factory that builds UploadWorker from the graph while leaving other workers to the default. In this test I only fetch ApplicationProvider.getApplicationContext<PolarApp>().component.lumaDatabase. That relies on Robolectric running PolarApp as the application, so the manifest probably has to name it, and that needs checking. The close in @After still closes this database. Because the component lives on the application, I should check that Robolectric gives each test a new application. Otherwise a closed database could be handed out again. The test still pins down that the app's own graph yields a working LumaDatabase.